Build-specific values such as the app id, scheme, app name, API host, debug flag, feedback page and the Google Play link check are spread across several overlapping helper classes. They should come from one place, so each value has a single definition and callers stop disagreeing about where to look.

In this activity, the URL-override path returns false for an empty URL. Otherwise it asks VersionDifferUtils.verifyGpSchema whether the link goes into Google Play. Other callers reach for FlavorConfig, DiffConfig, DiffInfo, AppInfoProvider, GridConfigProvider or VersionDiffer for related values. I want one final holder class with static getters and a static verifyGpSchema. That way this activity only swaps its import and the one call. A single class is simpler than keeping each helper as a forwarding shim.

The new check accepts market:// links and play.google.com/store/apps/ pages over http or https, and it returns false for null. Whether this matches the old helper's behaviour probably needs a look. A test should pin down those three prefixes, a non-Play https URL, and null.

Every other caller has to switch imports as well. Callers that build strings from the app id need checking, since the getter returns an int.